The composable content classes in the terminal UI still refer to the Compose runtime through unclear short names, such as v0.o_2 for the composer and v0.l_2.a for the empty-slot marker. A reader cannot tell what these mean. ActionContent should use the real Compose runtime names, the same as its sibling classes, so that its remember logic reads plainly and stays the same.

ActionContent.invoke casts its first argument to v0.o_2 and uses it as the composer. It skips the body when the low two bits of obj2 equal 2 and composer.B() is true. In variants 0 and 1 it calls composer.K() and compares the result to v0.l_2.a to decide whether a DismissAction has to be built and stored with composer.g0. The related classes DialogContent, ModeAction, HostScreenContent, ComposeGuardedContent and SessionDetailsContent are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty() for the same roles. This file should match them.

I'm only renaming types here: the cast target and the two sentinel comparisons. The method calls B, f, K and g0, the variant switch, and the DismissAction arguments stay as they are. I'm not touching the Function0 locals either. Whether this class's imports and interfaces still point at the old func.types or g4 names needs a look, since the sibling files switched to kotlin.jvm.functions at the same time.

A check should confirm that the sentinel test still triggers a rebuild when the slot is empty, and that the cached handler is reused when nothing changed.